Resolving a handle through the CNRI proxy fails when the handle has a value whose data is not a plain string, for example an HS_ADMIN entry, where the data's value is a JSON object. Resolution should still succeed, and such values should come back as their JSON text.

Right now, when IRPProxyCNRI parses the JSON returned for a handle, it loops over the values array. For each entry it reads index, type and data.value, and calls getAsString on data.value. That only works when the value is a JSON primitive. An admin value is represented as a nested object, so Gson throws on it and the whole resolve breaks. It breaks even when the caller only cares about other entries. HandleValue keeps data as a String, so I keep that shape and don't add a typed representation. Primitives still go through getAsString so existing string data stays exactly as it is. Anything else, object or array, is stored as its toString, which is the JSON serialization. A JSON null value would take the toString path too, probably yielding the text "null".

To pin this down, the test should add an HS_ADMIN value to a handle through the handle library and confirm the request is accepted. It should then check that resolving the handle still returns the expected string data for the other values, and that resolving an unknown handle still gives null.